Screens that chart a nutrient over days have no way to get a user's daily intake of that nutrient, compared with the target that was in force on each day, from the meal repository. The wanted result is a live per-day series from a given start date onward. It should update when logged meals or profiles change, so consumption charts stay accurate as history builds up.

Right now the `LoggedMealRepository` interface only exposes lists of logged meals: `observeLoggedMealsFiltered` and the entry/meal observers built on it. Any caller that wants per-day totals against a target would have to sum meals itself and also work out which profile applied on each date. The DAO implementation is getting a `observeNutrientConsumption` that combines a profile-table flow with a meal-table flow and sums them per day. So I want the interface to expose it as a `Flow<List<UserConsumptionData>>`, taking the fallback profile, the nutrient, the user id and the start day key in yyyymmdd form.

I'm adding it as an abstract member, not a default method like `observeLoggedMealEntries`, because there is no sensible fallback. That means every implementation needs an override. `MealRepositoryImp` forwards by casting its dao to `LoggedMealDao_Impl`, and any test fakes will probably need one as well. The KDoc should state that days before the first profile use the passed-in profile's target. A test should pin down that a profile change mid-range shifts the target only from that day, and that the flow re-emits when meals or profiles change.